The patient list always opens showing all patients, even when the doctor last narrowed it to a particular group. The list should reopen with the filter that was last chosen, kept across app starts and separate for each logged-in account, and still default to all patients when nothing was ever chosen.

When the view is set up, the fragment builds its LoadMoreRefreshManager from UrlHelper.getRecentPatientsUrl(-1) and refreshes at once. The -1 means "all", so any filter picked in an earlier session is lost and the first page always loads unfiltered. I want to read the saved choice into filterType before the manager is built, so the first request already uses the right URL and there is no wasted unfiltered load followed by a second one. I read it with PreferenceUtils.getPreferenceFromFile keyed by Constants.getUserKey(), not the plain getPreference used for settings such as "notification". That keeps the choice per account, so a second doctor on the same device does not inherit it. The default of -1 keeps today's behaviour for new users.

The read relies on the value being stored as an Integer, because it is cast straight to Integer. I still need to check that the code handling a filter change writes filterType to the same file and key in that type. A test should check that a fresh account gets the -1 URL, that a stored filter becomes the initial URL after a restart, and that two accounts keep separate values.